The product details list no longer lines up with the screen layouts. The item layout it used for each key/value/currency row is being replaced by a shared generic amount row, and its views now have neutral names instead of screen-specific ones. Until the details adapter uses that shared row, the list breaks along with the layout cleanup. The details rows should look and behave exactly as they do today: label, formatted amount, currency text and the separator line. The rest of the app is moving to shared row layouts at the same time.

Today DetailsAdapter inflates ItemListDetailsBinding for every row, using the adapter's own context and a null parent. The holder pulls four views from that binding: tvKey as a TextViewCustom for the label, tvValue as a TextViewCurrency for the amount, tvCurrency as a TextViewCustom for the currency, and indicator as a plain View. Each is checked for null through Intrinsics with a message that names the binding field. The holder exposes these through its own keyView, valueView, currencyView and indicatorView, so the bind code depends only on those fields and not on the binding.

The item layout is being merged into a shared amount row whose binding is AmountRowBinding. In it the same four views are labelTop, amount, labelBottom and divider. I switch the import, the inflate call and the holder's constructor parameter to AmountRowBinding. I map tvKey to labelTop, tvValue to amount, tvCurrency to labelBottom and indicator to divider. I also update the Intrinsics message strings so a null failure names the real field. The holder's own fields keep their names, so nothing below the constructor changes. Other adapters and dialogs are moving to the shared layouts too, NodeAdapter to IconTextRowBinding for example, so this file follows that pattern.

I leave the inflation exactly as it is. NodeAdapter passes the parent so the root's XML layout params apply, and it would be tempting to do the same here. But the comment in this adapter explains what the null parent does: RecyclerView supplies default params and the adapter's context sets the theme. Changing that would change how rows size and look. It is a separate decision from a rename.

The risk is in the types. labelTop and labelBottom must still be TextViewCustom, amount must still be TextViewCurrency, and divider must exist as a View in the shared layout. If the shared row declares any of them differently, the assignments will not compile. I still need to check that layout, and any other screen that uses it, to confirm all four ids are present. A test should bind a ProductSubModel and check that the label, formatted amount, currency text and divider appear in the right views, as they did before.